In the chat screen, the navigation button's click is wired to a presenter call named onNavigationClick that does not match what the button is for, which is cancelling a pending reply. The null checks also go through an unclear helper, f4.c_2.x, and should use the standard Kotlin intrinsics. Clicking the button should cancel the reply.

Right now NavigationClickListener switches on type. For type 0 it casts target to ChatFragment, null-checks it through f4.c_2.x, and calls getPresenter().onNavigationClick(). Any other type casts target to PrivateChatsActivity, checks it the same way, and calls finish(). The chat presenter exposes cancelReply for this button, so type 0 should call that instead.

I'll swap f4.c_2.x for Intrinsics.checkNotNullParameter with the same "this$0" label and import kotlin.jvm.internal.Intrinsics. The same swap is going into the sibling click listeners: ProfileDetailClickListener gets the same cancelReply change, and the chat panel listeners move to the image, location and GIF clear calls. The activity branch still ends in finish(). A type/target mismatch still fails the cast, as the class comment says. A test should check that type 0 with a ChatFragment calls cancelReply exactly once, and that any other type finishes a PrivateChatsActivity.